The mart feature's item search result screen and its navigator still use the old "PrideNor" names, although the product is now the mart shop. Everything should use mart-shop naming so that the code matches the product, while navigation and search behaviour stay the same.

ShopItemSearchResultFragment hands a chosen product to its host only when that host is PrideNorItemSearchResultActivity. In that case it calls onProductSelected and then viewModel.setCategoryMartEvent(searchText). Under any other host, both the selection and its tracking are skipped. The host activity is being renamed to MartShopItemSearchResultActivity in its own file, so this fragment's import, its `is` check, its cast and the comment that names the host all have to follow. A typealias or a deprecated subclass would keep the old name alive, and that goes against the point of the rename.

The same rename runs through several other places. The navigator interface becomes MartShopNavigator, and its methods become navigateToMartShopUrl, createIntentMartShopDeeplink and so on. MartComponent's inject methods are renamed as well, MartShopLandingFragment replaces PrideNorLandingFragment, and the screen tests are updated to match. The app.pridenor package name probably still needs a look. The manifest entry for the activity probably does too, since a missed class name there would only fail at runtime. Tests should pin two things: the landing still opens through createIntentMartShopDeeplink, and picking a search item inside the renamed activity still triggers the product selection and the tracking event.